On the view bar, once a view's button has been left-clicked, a later right-click on that button both opens its pop-up menu and switches to that view. A right-click should only open the pop-up. A release after dragging off the button should not fire it either.

The mouse listener in IhsJFrozenButton sets callHandler_ to true on a non-popup press, and nothing ever clears it. On release, a popup trigger shows the popup. Any other release calls imageButtonHandler_.buttonDown whenever the flag is true. Under X11 the right press is the popup trigger and the right release is not. So after one earlier left click, the stale flag makes a right release call the handler and switch views. The fix is to clear the flag whenever the pop-up is shown, on press or release, and to consume it on release before calling the handler. I also check that the release point lies inside the component, so a press that is dragged off the button does nothing.

The AWT IhsFrozenButton has the same stale-flag pattern in its release path and needs the same reset. A test should open two views and left-click each. It should then send a right press (the popup trigger) and release to the non-current view's canvas. It should dismiss the popup and check that the current view has not changed.